On the new-house "more filters" screen, removing a selected filter tag behaves inconsistently. The tag bar is not always redrawn, and removing the last tag does not always clear everything. Removing a tag while a different group is shown on the left also resets that tag's group the wrong way. Each removal should update only the tag's own group and always refresh or clear the tag bar.

In the first method, the check that calls initTags() when selectFiterBeans still has entries, or clickClearAll() when it is empty, sits inside the enclosing block. That block also sets childAdapterItembean.selected to 0 and calls childAdapter.notifyDataSetChanged(). When execution does not enter that block, the tag bar is never redrawn, and removing the last tag leaves a stale bar instead of clearing everything. I am moving the check after the block so it runs on every removal. The adapter reset still only happens inside the block.

In the single-tag removal, the branch tests groupIndex, which is the group currently shown on the left. It should test groupId, which is bean.parentPosition, the tag's own group. Otherwise, removing a tag from the special multi-select group while another group is displayed calls resetChildFilterState(child, 0) on the whole group, and the reverse case takes the per-item path wrongly. Tests should remove tags from groups other than the displayed one, including child_special_index, and confirm that removing the final tag triggers a full clear.